On the "My" page, a pull-down refresh without a login opens the login screen and closes the loading window. The pull-to-refresh header stays stuck in its refreshing state, so on returning the page looks busy. Both indicators should close.

In getUserinfo, a missing login is handled without any request. It clears isPulling, starts LoginActivity with type "0", and dismisses loadingWindow. But when the call comes from a pull-down gesture, the mreflushSV scroll view has already entered its refreshing state. The only thing that would end that state is probably the response handling in the logged-in branch, which never runs here. So the header spins on indefinitely. The fix is to call mreflushSV.onRefreshComplete() in the no-login branch, beside the loadingWindow dismissal, and to update the comment so it mentions the refresh header too.

I could instead skip the login check when the call comes from a pull, but the login redirect is the behaviour we want. Only the cleanup is missing. getUserinfo may also be called when no pull is in progress. Calling onRefreshComplete then should be harmless, though how the pull-to-refresh library handles that still needs a look. A test should pull down while logged out and check that the login screen opens and that both the header and the loading window close.